In the DI provider classes, the field holding the MainActivitySubcomponent is called `builder`, yet it holds the subcomponent and not a builder. Its `get()` itself creates new builders from it. The naming should say what each thing is, so readers stop mixing up the subcomponent and the builders it produces.

ItemBuilderProvider keeps a reference to an AppComponentImpl.MainActivitySubcomponent in a public final field named `builder`. Its constructor parameter has the same name. `get()` uses that instance to create a new inner ItemInjectorBuilderImpl with a null argument. The existing comment already says each call creates a new builder bound to this subcomponent. So the field is the outer subcomponent, and the thing produced is the builder. Calling the field `builder` makes `this.builder.new ItemInjectorBuilderImpl(null)` read as if one builder were building another. I'm renaming the field and parameter to `subcomponent`. Behaviour doesn't change: same type, same inner-class creation, same null argument.

FragmentBuilderProvider has the identical pattern, so it gets the same rename to stay consistent. A related naming cleanup calls the live score factory a data-source factory, since that matches what it provides. The field is public, so anything else that reads `.builder` on these providers probably needs updating; a project-wide search should confirm that. A test only needs to check that `get()` still returns a fresh builder instance on each call.